The request and response models, and the view models that use them, guard their non-null parameters by calling a helper named Intrinsics.i, imported from a package called core. Both names are cryptic. Readers can't tell what the check does without looking it up, and the comments here have to explain it. These call sites should use the standard Kotlin runtime non-null parameter check, which has a clear name. Null handling should stay exactly as it is now.

Right now QueryVehicleBackgroundReq passes each of brandCode, projectCode and modelCode to Intrinsics.i from core, both in the constructor and in each setter. The setters pass "<set-?>" as the name. The comment says this rejects null, so the object never holds one. The trouble is only the naming: "i" says nothing, and "core" isn't a recognisable library. The same pattern shows up in QueryVehicleModelReq, QueryVehicleBackgroundResp, VehicleModelResourceResp, SafeCodeViewModel and DefaultVehicleStatusViewModel. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I'm not writing hand-rolled Objects.requireNonNull checks. The exception message format would change, and the standard helper keeps the parameter name in the message. I'll keep every string as it is, including "<set-?>" and the "source" label that startPoll uses for triggerSource. vehicleConfigWord stays unchecked because it is allowed to be null.

Things to confirm first: the Kotlin stdlib has to be on this module's classpath. I also need to check whether any remaining code still imports core.Intrinsics, and whether that class can go once it has no callers. I'll update the comment that names the old method. Tests should check that passing null to each constructor and setter throws, with the parameter name in the message, and that valid values are stored unchanged.